Pages opened in the popup web view never get their filter option. The portal says per page, in its response headers, whether the page can be filtered on mobile, but the popup screen never reads them. The main feed reads them in two near-identical blocks, and its lookup only matches when the server happens to send the header name in lower case. I want the popup screen to show or hide the filter action to match what the portal page allows. I also want the header check to work whatever case the server uses, since HTTP header names are case-insensitive.

In WebFeedActivity, both shouldInterceptRequest overloads, the String one and the WebResourceRequest one, do the same work. For a base URL on the current or pagination host that is not a google URL, they build an OkHttp request. It carries the app's headers: the access token, version, appVersion, the timestamp t, the salted hash tx and api-language. They run it through OkHttp2Instrumentation and copy every response header into the responseHeaders map. The two copies differ only in where the URL string comes from. Both then return null, so the web view still loads the page itself. The extra request is only there to read the headers.

PopupWebViewActivity extends WebFeedActivity but keeps its own capabilities map. It checks that map for "can_filter_mobile" when it builds the options menu, and clears it when going back. Nothing in that class ever fills it, so canFilter stays false and the filter item never appears. The fix is to let the popup reuse the parent's header capture. I'll pull the body into one protected method, keepResponseHeaders(String url), and call it from both overloads in the parent. The popup can then call it from its own shouldInterceptRequest, limited to the portal URL it was opened with. The popup drops its private map and uses responseHeaders instead, which probably means checking that the field is visible to a subclass. In onPageFinished the popup should call onWebPageFinished and invalidateOptionsMenu, so the menu is rebuilt once the headers are in.

Copying the popup's URL condition into another full OkHttp block would make a third copy of the token and hash header setup. Three copies would drift the first time a header changes, so one method is the better shape. I'll leave the odd instanceof check on the builder alone. It is always true, so the instrumented build path is always taken. Changing it is outside what this task needs.

The lookup is exact string matching on a HashMap, while servers and proxies may send "Can_Filter_Mobile" or some other casing. I'll store each key lower-cased with Locale.ROOT, which is stable under any device locale, and note why in a comment. That means every lookup of responseHeaders has to use lower-case names. The ones in the parent's feed code still need a look for mixed-case literals. Locale may also need an import in WebFeedActivity.

Edge cases matter here. The map is only replaced after execute() returns. If the request throws, including when getStoredToken() is null after a logout, the catch prints the error and the old headers stay. In the popup, going back sets responseHeaders to null, so stale values from the previous page aren't reused there. shouldInterceptRequest runs off the main thread, so the options menu should only be invalidated from onPageFinished, on the UI thread, not from inside the capture. The popup's condition requires both url.equals(portalUrl) and isPortalUrl(url), so sub-resources and other pages don't overwrite the map.

For tests, I'd have the stub backend serve the portal page with the filter header set to "1" and named in mixed case. Then I'd check that the popup shows the filter action after the page finishes loading, and hides it when the value is anything else or the header is absent. The main feed should be checked as well, so the shared method still fills responseHeaders for base and pagination URLs and still skips google ones.